The report dispatcher's reactive code is hard to follow. Its method signatures and local variables use short, cryptic type names such as rb.else_, qb.strictfp_ and yb.throws_.default__3. Nobody can tell from them which RxJava stream, operator or scheduler is involved. The same opaque names also appear in the operation reporter, the report fragment and the catalog sync click listener. I want these classes to declare and build their streams with the library's own recognisable types and factory calls, so the pipelines can be read and maintained. What the pipelines do must not change.

Right now sendList takes the list and wraps it in a source built by eb.throw_.throw__2. It runs each item through ReportRequestMapper via an ObserverFunction and then calls new__3, which probably gathers the results into a single list. It feeds that list to OperationalReportMapper through MappingConsumer and finally calls strictfp__2 with yb.throws_.default__3. sendReport wraps a WoodReport in eb.case_.implements__3, maps it with OperationAccountMapper and subscribes on the same yb scheduler. reportThrowable builds a callable source from OperationalReportTask, applies that scheduler and subscribes with an mb.transient_ that holds a SwitchConsumer and CallbackItems. None of these type names says what it is. Reading the chain means guessing which one is a Single, which is an Observable, and which scheduler default__3 stands for.

The fix is to name the real RxJava 2 types. That means Observable.fromIterable for the list source and ObservableFlatMapSingle for the per-item step. The collected result becomes an ObservableToListSingle, the follow-up step a SingleFlatMap, and the returned value a SingleSubscribeOn on Schedulers.io(). sendReport becomes Single.just plus SingleMap, and reportThrowable becomes SingleFromCallable with a ConsumerSingleObserver. I keep the operator method names strictfp__2, new__3 and default__3 as they are. Renaming them belongs with the types that declare them and is a separate step. I also keep every mapper and adapter class and its constructor arguments, so the wiring is identical.

I could declare everything as plain Single or Observable to hide the operator classes. The return type that callers already see is the concrete subscribe-on type, though, and the surrounding code is written operator by operator. So I match that: sendList and sendReport return SingleSubscribeOn. reportThrowable is the exception. It only ever treats its source as a generic Single, so there I use Single.

The public return types of sendList and sendReport change, so every caller has to move to the new names in the same step. The operation reporter (reportRenveNix, reportList), ReportFragment with its CompositeDisposable, SingleObserveOn and AndroidSchedulers.mainThread, and the catalog sync ProcessClickListener all get the same treatment. The Kotlin lambda base classes in the fragment become Lambda and Function1. Any other place that still uses the old short names for these types needs a look too, or the build will not link.

Some behaviour is worth keeping in mind even though it is unchanged. sendReport still takes report before action, the reverse of sendList and reportThrowable. It still copies only the number, date, volume and cutting area into the WoodReport. reportThrowable is still fire-and-forget: the observer is created and subscribed but never kept, so it cannot be disposed from outside. An empty list passed to sendList probably still yields an empty collected list, which is then handed to OperationalReportMapper. A null list or report still fails at the strictfp_.super__3 check before any stream is built.

A test should pin down that sendList emits what OperationalReportMapper produces for the collected results of ReportRequestMapper, including the empty-list case. It should show that sendReport emits the value produced by OperationAccountMapper for the built WoodReport. It should check that both subscribe on the io scheduler. It should also confirm that reportThrowable invokes OperationalReportTask off the calling thread without throwing to the caller. With a trampoline scheduler in place of io, these checks can run synchronously.